Reading a device's name from a `DeviceItemEntity` in the bottom sheet matching logic still goes through the raw `device_name` field. Other places now reach the name through a shared accessor, and this spot should do the same. That way name handling stays in one place and this call site keeps compiling as the entity evolves.

In `BottomSheetAction`, the branch for case 1 casts the receiver to `DeviceItemEntity`. It passes its `device_name` field through `DeviceUtils.normalizeDeviceName`, then compares the result to `key` via `v70.o_2.a0` with `true` as the last argument. That third argument is probably a case-insensitive flag, but I haven't confirmed it. The need here is a switch to the `deviceName` accessor from the `device` package, which I have to import as `device.deviceName`. That makes it an extension property rather than a member. Reading the underscore field directly ties this file to the entity's storage shape, and the other files changing alongside suggest that shape is moving.

The lighter option would be to keep `device_name` and let the entity hold onto it. That leaves two ways to read the same value, so I prefer the single accessor. The normalization call, the key, and the third argument all stay exactly as they are. Only the source of the string changes.

One thing I still need to check is whether `deviceName` can return null, or something different from the old field. Examples would be a fallback label or a name that is already normalized. Either would change what `normalizeDeviceName` receives. A test should pin down that matching an entity whose name equals the key, and one that differs only by case, gives the same result as before.